Rendering icons leaks pooled bitmaps. Each render pass creates intermediate bitmaps that are never given back to the bitmap pool. These include the alpha mask that is replaced after a stroke is merged, the stroke mask, the unscaled result when icons are scaled, the working logo copy, and the logo before colour adjustment. Memory use climbs while many icons are rendered, for example in a launcher or icon pack preview, and can lead to GC churn or out-of-memory crashes. Every intermediate bitmap the renderer owns should go back to the pool once it is no longer needed. The rendered output must stay the same.

In the stroke path, the renderer computes `baseMask` from the base bitmap and paints the stroke into `baseBitmap`. It then reassigns `baseMask = baseBitmap.extractAlpha()` so the later drop shadow covers the stroke too. The old mask is simply dropped. At the end of the stroke block `strokeBitmap` goes back to the pool, but `strokeMask` is never released. The two scaling paths show the same pattern: when `scaleIcons` is set, `first` is replaced by `Bitmap.createScaledBitmap(...)` and the full-size render is abandoned. In the logo code, `logo` is reassigned to `adjustedBitmap` after `pixelBuffer.store`, and the previous `logo`, a pool bitmap, is lost. Any bitmap released only through GC never returns to the pool, so the pool keeps allocating.

My fix is to release each intermediate at the point where its reference is overwritten or its last use ends. I release the old `baseMask` before both re-extractions, `strokeMask` next to `strokeBitmap`, and the old `logo` before it becomes `adjustedBitmap`. For scaling, I hold the unscaled bitmap in a local and release it after `createScaledBitmap` has produced the new one. Releasing before the call would hand the pool a bitmap that is still being read. A broad release in a finally block would be harder to reason about, because some of these bitmaps escape as return values.

Ownership is the delicate edge. `logoBitmap` is copied into a pool bitmap, and I only want to release the source when the renderer owns it. I believe that is true for `type == 1` and `type == 4`, where the source is probably a temporary created for this render. Other types probably refer to cached or caller-supplied drawables, and I still need to check that against where `logoBitmap` comes from. I also need to confirm that `BitmapPool.release` accepts bitmaps from `extractAlpha`, which were not obtained from the pool. Another thing to check is that `createScaledBitmap` never returns its own argument here. It can do that for an immutable source of the same size, and releasing that instance would corrupt the returned icon. Pool bitmaps are probably mutable, but it is worth verifying.

A test should render the same icon repeatedly with stroke, logo and scaling enabled, and assert that the pool's outstanding allocations do not grow. It should also assert that the returned bitmap is not recycled and is pixel-identical to the output before the change.